Switching the 专题 page to a topic category that has no topics must not leave the previous category's topics on screen; stale rows would show the wrong content. Nothing currently guards this, so a regression test covering the empty-category case is wanted.

ChannelPagesJobsTest already drives the channel pages through openChannel, serve, tap and AppStart.settle, and asserts on visible text with find. None of the existing cases covers a topic category whose list comes back empty. That is the case most likely to go wrong: if the TopicFragment only appends or replaces rows when the response list has entries, an empty list could leave the last category's topics in place. I still need to check how the fragment handles pageCount 0 and an empty list, but the behaviour I want is clear either way.

The test opens 专题 and first confirms that the default topic "网页专题：电池技术" is shown, so the later absence means something. It then serves a response with pageCount 0 and an empty list for api/Article/TopicListByClass, taps the "展会" row, settles, and asserts that find now returns null for that title. That needs assertNull added to the static imports. Checking that the old title is gone is more direct than counting rows, and it does not depend on how an empty state is drawn.